The CA labels row screen no longer fits the equipment-cell and number-column adapters it uses. Those adapters, along with several module-level helpers, are being moved to plain Kotlin APIs. The screen still reaches into them in the old way: it reads the selected equipment as a property and assigns the number columns' selected position directly. It needs to build again against the updated adapters. Selection, the odd/even clearing, the arrow enablement and the equipment button must all behave exactly as they do now, because the labelling flow depends on them.

Right now this screen talks to three kinds of adapter. The equipment button handler picks `oddAdapterCA` when its `selectedPosition` is at least 0, and otherwise `evenAdapterCA`. It then reads `selectedEquipment` from that adapter as a property. In the grid setup, the default selection and the two click listeners assign `oddNumbersAdapter.selectedPosition` and `evenNumbersAdapter.selectedPosition` directly. Each column then clears the other by writing -1, and the highlighted number row is `position / 2`.

The adapters these calls point at are being reshaped, probably into Kotlin classes. In the number adapters, `setSelectedPosition` becomes an ordinary method with no matching getter, so assigning to it as a property stops resolving. The CA equipment adapter now exposes `getSelectedEquipment()` as a function rather than a property that Kotlin can read by that name. So the smallest correct fix is to call these methods explicitly. `oddAdapterCA.selectedPosition` and `evenAdapterCA.selectedPosition` still read and assign as properties, and the arrow logic and `updateUsage` lookups keep using them, so I leave those alone. I don't want to add a property wrapper on the adapters just to keep this call site unchanged. The sibling screens are switching to whatever form their adapters now expose, in some places calls like `getSelectedEquipment()` and in others properties such as `selectedPosition`, `equipmentListener` and `analyticsListener`, so matching the adapters is the consistent choice.

While I'm here, the overlay positioning statement wraps the whole `topMargin = position` assignment in an extra pair of parentheses. Kotlin does not treat an assignment as an expression, so at best the outer parentheses are redundant and they may be rejected outright. I'll drop the outermost pair and keep the nested casts to `LinearLayout` and `ConstraintLayout.LayoutParams` exactly as they are.

Behaviour must not shift. The -1 sentinel still means "nothing selected in this column". The `>= 0` test in the equipment button still decides which adapter supplies the usage. A test should check three things. First, tapping an odd cell highlights number row `position / 2` in the odd column and clears the even one, and the reverse holds for even cells. Second, the initial state selects index 0 in both the odd equipment and odd number adapters. Third, the equipment button passes the equipment of the column that currently holds the selection.